When someone tries to join a room with a nickname that is already in use, the app never shows the "name already exists in the room" message. Room addresses also keep the wrong conference domain in their display form. Both should be handled correctly.

The join error handler here matches substrings of the exception's localized message. "400" maps to the invalid-nick text, and "999" maps to the nick-taken text. Anything else falls through to the raw localized message. An XMPP nickname clash comes back as a 409 conflict, so I expect "999" never matches and users see raw exception text. I'll check for "409" instead, keeping the null check and the existing order, so "400" is still tested first. ChatAdapter and ChatsFragment have the same mapping, so I'm changing them together and fixing the ChatsFragment comment. A test should feed a message containing "409" and expect the nick-taken string. It should also check that "400" still maps first and that unrelated text still comes back unchanged.

Separately, the JID helper turns a room JID with a resource into a room_nick form. It does this by replacing the conference domain plus slash with "_". That suffix names the wrong domain, so the replacement never fires for current rooms. I'm updating it to the current conference domain. replaceAll treats the dots as regex wildcards. That is harmless for this literal, but worth knowing. Any other place that hardcodes the old domain probably needs a look too.